In the generalized electrostatics mode, the isotropic equation writes its coefficient in terms of a scalar `epsilonr_emqv`, giving a `c` of `1*(0+epsilon0_emqv*epsilonr_emqv/T_emqv)`. That scalar is never defined as a model variable. Only the matrix entries such as `epsilonrxx_emqv` exist, so the expression refers to an undefined name. The name `epsilonr_emqv` should resolve to a model variable equal to the first diagonal entry of the permittivity matrix.

Today, when `Anisotropy` defines the variables of a matrix coefficient, it loops over the entries and calls `addCoeffVar` for each `name + x[i] + x[j]`. That gives `epsilonrxx_emqv` and the other components, but nothing under the bare name. A mode that writes an isotropic value, like the electrostatics equation here, emits `epsilonr_emqv` directly, and nothing backs that name. I plan to define the bare name as the first diagonal entry right after the loop, using `mode.getAssign(name + x[0] + x[0])` so it takes the mode's suffixed naming. This way each isotropic writer does not need its own special case.

There are two guards. The matrix must have at least one row. And if the application or another path has already defined an expression for `name` on that `edim`, I leave it alone, so a user-supplied or scalar definition is not overwritten. The javadoc of `addMatrixCoeffVars` should say that it now also defines `name`. A test can build an `ElectrostaticsGeneralized` model with one rectangle and check that `getEqu(2)` still has the same `c` string. It should also check that the var map holds `epsilonr_emqv` with the plain value `epsilonrxx_emqv`.